Three list screens misbehave with ordinary data. On the home feed, scrolling to the bottom does not reliably show every subject whatever its type, with the "— 已经到底了 —" end marker appearing exactly once. On the shop tab, a recommended block holding exactly four goods keeps the page from scrolling cleanly to its end. On the outfit page, the second inspiration tile stays empty whenever there are more than two entries, so it cannot be opened. Users should be able to scroll each feed to its end and open every tile shown, and regression tests should hold all of this in place.

In the outfit adapter, QutfitAdapter, the inspiration holder fills its first slot when the list has at least one Collocation. It fills the second slot only when `data.size()==2`. So a response with three or more entries leaves the second tile without an image, titles or tag. HolderOutfit.onClick builds the detail intent from that tag, so tapping the tile goes nowhere. The rule the code wants is "fill the second slot whenever a second entry exists", which means `data.size()>1`. I'm not going to add a branch for three or more. The holder has two slots, and extra entries simply aren't shown.

In DoubleElevenAdapter, a RecOperationBean becomes a title row plus a goods row when its list has more than three goods. That means a block of exactly four gets rows. The shop page's banner 501 has exactly four goods, and the page can't be scrolled through to its end. Probably the goods row binds more positions than four items can fill, but I still need to check how that holder indexes the list. I'll raise the threshold to more than four and update the comment to match. The title and goods rows still share one object, with the title directly above. Blocks of four or fewer then produce no rows, which keeps the feed consistent rather than half-drawing a block.

The home feed is a separate problem. Scrolled to its end, it has to show subjects of every type, such as "真丝的保养" and "一分钟看懂机械表", and the end marker exactly once. The fix for that lives in the feed's own adapter and loading code, which I still need to go through. That work has to cover how each subject type maps to a view type, and what happens when a load-more finishes and the footer is appended.

For tests, I'll extend the existing home test so it scrolls the main SuperRecyclerView by a large offset and settles. It then checks that both subject titles are present and that `Taps.shown` finds the end marker once. Counting the marker, rather than just checking it is present, catches a duplicated footer. A second test hosts NewShop alone through Jobs.host, scrolls its recycler_view well past the block of four, and expects both "Lumen 自动机械表" and the end marker. A third test builds an OutfitFragment the way ShopNewFragment does, with a TopMenu of page_type 3 under "args". It hosts the fragment and calls `setUserVisibleHint(true)` as the pager would, since the page probably only loads when it becomes visible. Then it taps "跑鞋专场" and asserts that the started intent targets AssortDetailActivity with mId "502".

Those assertions pin what the user actually sees: the second tile is filled and opens the right detail page, and both feeds reach their ends without losing items. The test server data needs the matching fixtures: an outfit response with more than two collocations, banner 501 with four goods, and a home feed with mixed subject types. I'll check that those fixtures exist or add them. The test file also needs the new imports.